After a 503 (technical break) or any other non-2xx response, the request still passes the error body to the JSON parser. That produces bogus results or confusing parse failures. Non-success responses should end the call as a failure and not be parsed as data.

Right now the code reads the body into responseBody, and on a 503 it posts a TechnicalBreakEvent. In another branch it posts a sticky CredentialsInvalidEvent. Then it always falls through to parseResponse(responseBody). The comment even says there is no return, so a 503 body is parsed anyway. Any error status reaches the parser with an error page or message, which is wrong. I keep the event posting as it is, because those side effects still matter. After the status-specific branches and before parsing, I add one check: if !response.isSuccessful(), throw. The existing catch (Exception e) then handles it like any other failure. I prefer this to adding a return inside each branch because it also covers statuses that have no branch.

The comment about 503 needs updating to say the status check ends the call. A test should confirm that a 503 still posts TechnicalBreakEvent, that a non-2xx response never calls parseResponse, and that a 2xx response still parses normally. What the catch block returns or rethrows probably deserves a look.